The fragment host screen calls the fragment transaction, fragment manager and action bar through short, meaningless method names like `e`, `l`, `f`, `h`, `b` and `w`. The code is hard to read, and it probably won't compile or behave reliably against the AndroidX fragment and appcompat APIs the rest of the app now uses. It should use the real public API names, with the same navigation behaviour: back stack, replace with slide animations, initial list, and title.

Today this activity builds transactions that, going by their position in each call and what the surrounding code clearly intends, do the following. `ft.e(null)` adds to the back stack, `ft.l(...)` replaces the container content, `ft.b(...)` adds the initial `LabResultsFragment`, and `ft.f()` commits. `getSupportFragmentManager().h()` pops the back stack, and `getSupportActionBar().w(title)` sets the title. These names are unclear and don't match the documented AndroidX methods. Sibling activities are getting the same treatment: `d0()` becomes `getSupportActionBar()`, `Q()` becomes `getSupportFragmentManager()`, and `a.l.a.*` types become `Fragment`, `FragmentManager` and `FragmentTransaction`. So I'm aligning this file with them rather than keeping any local aliases.

I map each call by its role, not by letter. The letters aren't consistent across files: `c(...)` is add-with-tag elsewhere, but here `b(...)` is the tagless add. So I avoid any blanket substitution and use `addToBackStack(null)`, `replace`, `add`, `commit`, `popBackStack` and `setTitle`. The behaviour should stay the same. Both detail-opening paths push onto the back stack before replacing. `onBackPressed` still pops only when `getBackStackEntryCount() > 0` and otherwise falls through to `super`. `openBoard` still adds, not replaces, the first fragment without a back-stack entry, so back from the list exits the activity. The `setCustomAnimations` calls are untouched.

A quick instrumented check should confirm three things. Opening a detail and pressing back returns to the list. Pressing back on the list finishes the activity. The title extra shows in the action bar.